On the forgot-password screen, a reset request that fails at the network level, or returns a reply that cannot be parsed, currently shows nothing, so the user cannot tell whether the password was reset. Both cases should tell the user the reset failed or its result is unknown.

In ForgetActivity, the reset request goes through post.params(map).build().execute with a StringCallback. The onError body is empty, so a network failure leaves no trace on screen. In onResponse the JSON is parsed and the message is shown with Toast.makeText. If parsing throws a JSONException, the code only calls printStackTrace and the user sees nothing. Both silent paths mean the user is left unsure whether the password changed.

My fix is to add a message in each path. onError gets one saying a network error stopped the reset. The catch block gets one saying the result could not be confirmed and to try again later. I use the existing ToastUtils.showToast helper, which probably matches the rest of the project, and leave the successful path's Toast.makeText as it is. No other code needs to change. Tests should force a failed request and a malformed response body, and check that each shows its own message.